The voice recorder code is hard to read because several local names say the opposite of what they hold. In the countdown tick, a value named as seconds actually holds milliseconds, and one named "left" seconds actually holds elapsed seconds. A buffer of raw file bytes is called "decoded", and the records folder variable is misspelled. Some temporary self-references exist only to reach the enclosing object from inside runnables. The in-game recorder's tick callback has a similar vague parameter name. Please clean these up so the code says what it does, with no change in behaviour.

Today `onTick` in `InChatVoiceRecorder` computes `milliseconds - millisUntilFinished` into a local named `seconds`, although the value is in milliseconds. It then divides by 1000 into `leftSeconds`, which is really the number of whole seconds that have passed, not the seconds left, and stores that in `duration`. The comment above the timer already says duration is the elapsed time (15 for a 60000 ms limit with 45000 ms left), so the arithmetic is right and only the names are misleading. I will call them `elapsedMillis` and `elapsedSeconds` and assign `duration = elapsedSeconds`. The values stay identical.

In `convertToBase64` the array read from `pathSave` is called `decoded`, but it is just the raw bytes of the .m4a file that are about to be encoded. I will call it `bytes`. The read, the close, the exception handling and the `Base64.DEFAULT` encoding stay as they are. In the setup code, `recordsForder` is a typo; `recordsFolder` fixes it without touching the path or the `mkdir` call.

The stop and cancel branches each create a local (`ref`, `refW`) set to `this`, only to call `animateLayout(false)` inside an anonymous `Runnable`. Since `this` there is the `InChatVoiceRecorder` itself, an unqualified `animateLayout(false)` inside the runnable resolves to the enclosing instance, because `Runnable` has no such method. So the alias can go. In `resize`, `ref1` only copies the `activity` parameter so the runnable can use it. Java 8 and later let anonymous classes capture effectively final parameters, so I can use `activity` directly. I still need to confirm that `resize` never reassigns `activity` and that the project builds at a source level that allows this. If either check fails, the alias has to stay. I will keep the `ref` alias in `resize`, because it qualifies the field writes to `layoutParams` and `voiceLayoutView` and removing it adds nothing to this cleanup.

I could also fix the `tvLimit.setText` call that recomputes `milliseconds - millisUntilFinished` inline. That would need the elapsed value captured inside the runnable, which is a slightly larger edit, so I am leaving that expression alone and keeping this a strict rename.

In `InGameVoiceRecorder.onTimerTick`, the parameter `i` is copied straight into a local `elapsed`. Renaming the parameter to `elapsed` and dropping the copy keeps the same meaning. The parameter is already effectively final for capture in its runnable. Parameter names are not part of the signature, so `IVoicePresenter.View` and its callers are unaffected. It may still be worth checking the interface's parameter name and any other implementers for consistency.

Nothing observable should change, so tests should pin down the existing behaviour. After one tick of the countdown, `duration` should equal the whole seconds elapsed, for example 15 when 15000 ms have passed. `convertToBase64` should return the same line-wrapped Base64 for a known file. The records directory should still be created when it is missing. Stopping and cancelling should still trigger the closing layout animation, and `resize` should still apply bottom, horizontally centred layout params whose height comes from `getHeight` for the given activity. Mostly this is a compile check plus a quick manual record, stop and cancel run.